When the APK install code hits an exception partway through, for example while copying the file into the install session, the output stream, the file input stream and the PackageInstaller session are never closed. Every failed attempt leaks them. All three need to be released on both success and failure.

Right now ApkInstaller opens a session, opens a write stream named "update_apk", copies a FileInputStream into it, calls fsync, and then closes the output and the input by hand. It builds the INSTALL_COMPLETE PendingIntent, commits, and closes the session last. Every close is a plain statement after work that can throw: copyTo, fsync, getBroadcast and commit. If any of them throws, control jumps to the catch block and whatever is still open stays open. I could move the closes into finally blocks, but nested finallys for three resources get messy.

Kotlin's `use` already closes on both normal exit and exception, in reverse order. So I nest `use` for the input inside the write stream, and the write stream inside the session. fsync still runs before the output closes, as the session requires. The intent setup and the commit stay inside the session block, so the session closes after commit instead of by an explicit call. A test should make the copy throw and check that the session and both streams are closed, and that the success path still commits.